When I leave one feed screen, open a different feed screen, and then come back to the first one, the refresh that runs on return should fetch the first screen's own feed. It should use that screen's URL and channel, not the feed of whichever screen was opened last. A returning screen that refreshes someone else's feed shows the wrong articles or none. The existing feed-rule tests also need to keep passing: partial items, broken feeds, no refetch within five minutes, and no duplicates on a second fetch.

The feed-rule tests open a screen, take the service intent it started, and hand only that intent to the fake server's `fetch`. That works while each test has a single screen. The helper has no way to know which screen the fetched entries and broadcasts belong to. The resume path probably relies on state shared across screens, which is how a returning screen ends up asking for another screen's URL. Once each screen keeps its own feed identity, the helper has to be told which screen it is serving.

The intent carries the URL and `CHANNEL_ID`, but it does not reliably say which live activity is waiting on the result. So I'd pass the screen explicitly as a first argument to `server.fetch` at every call site. That covers `Rss22606`, `Rss22608`, `Rss22617` and `Rss22609` here, plus the list and content-activity tests. I prefer this over having the helper guess from the most recently created activity, because guessing is exactly the bug being fixed. The edge cases to keep intact are these: a feed of one item with only a title and one with only a description still renders two rows. A feed with a broken item stores zero entries and collapses the refresh action. Reopening within five minutes starts no fetch. Fetching the same intent twice on `Rss22609` still leaves two entries.

The new regression test builds `Rss22609` with a controller and records its channel id. It pauses and stops that screen, sets up `Rss22617` and discards that screen's own fetch, then restarts and resumes the first one. It should pin that the next started service carries `Rss22609`'s feed URL and the same `CHANNEL_ID` as before.